The comment above the daily-task reset in EarnMoneyActivity still refers to "d_2.a", a name that no longer matches the call it describes, TimeUtils.isAnotherDay. Readers can't connect the explanation to the code. The comment should name the real method so the reset logic reads clearly.

Right now the reset block reads DAY_START_TIME from AppSettings, defaulting to 0L, and takes now as endTime. It calls TimeUtils.isAnotherDay(lastStartTime, endTime). When that is true, it stores endTime as the new start time and resets the daily tasks. The logic is fine. The problem is only that the comment explains the condition in terms of d_2.a, which is unclear and doesn't appear in the code. Someone checking when the reset fires has to guess that it means isAnotherDay.

I'm only rewording the comment to name TimeUtils.isAnotherDay and keeping its meaning: reset, save now as the start, and run once until the check is true again. I'm not touching the behavior. The same stale names probably sit in other comments, such as the remind-button comments in PersonEnventFragment and the n.a references in SelfInfoFragment, so I'll fix those together. Since nothing runtime changes, no test is needed.